When a user registers, logs in, changes their password or changes their username, the app puts the password into the request address as a query parameter. Addresses are recorded in server logs, proxy logs and similar places that a request body is not. Passwords should travel in the body of the request instead, and the address should carry only the other parameters. These four screens should keep behaving as they do now: the activity finishes with a successful result and the login string is stored. The account tests should fail if a password ever shows up in an address again.

Right now RegisterTask builds a UserReg address with PassWord in it. LoginRunnable builds a UserLogin address with p. UsernameChangeTask builds a UserNameEdit address with PassWord, which it fills from the variable oddly named oldName. All three hand that address to HttpClient.request. The password-change task probably does the same with both the old and the new password, and I need to look at it too. HttpClient already has an upload method that posts a form string next to file parts. Calling it with an empty FormFile array and null for the rest should give a plain form post. I'll move each password parameter into that form string and leave the rest of the address as it is. Before relying on this, I still need to confirm two things: that upload sends the string as an ordinary form body when there are no files, and that the passport endpoints read these fields from a posted body as well as from the query.

I choose upload over writing a new POST helper because it already returns the JSON reply the tasks parse into LoginResult. I could also encode or hash the password and keep it in the address, but the server expects the plain field, so moving the field is the smallest change that keeps the server contract.

For the tests, I need to know which addresses the app actually requested during the click, without changing HttpClient. Every URL connection asks the JVM's default ProxySelector which proxy to use for its URI. So a helper in AppTest can install a selector that records each URI, passes the call on to the original selector, and puts the original back in a finally block. This captures the full address including the query, and never the body, which is exactly the distinction the tests care about. The records go into a CopyOnWriteArrayList, because the tasks run on background threads while the test thread reads the list.

The registration and login tests should record requests during the click and the wait for isFinishing, then assert that "pw1" and "123456" don't appear. The password-change and username-change steps should add their requests to one list, then assert that neither "123456" nor "654321" appears. One edge case matters here: the test's own login helper still puts p into the address. Its calls have to stay outside the recorded blocks, otherwise the check would catch the test's own password.